The creative manager no longer matches the interfaces it works with. Several of them have been renamed: the data box listener registration, the creative-updated callback, the colour extraction result, the wallpaper ordering helper, the restricted-wallpaper filter and the store's own callback-release method. Because of this the manager does not build against them. It needs to use the current names while keeping its behaviour exactly as it is. That covers how it reacts to data changes, how it computes and caches wallpaper background colours, how it classifies and filters wallpapers, and how it notifies and releases callbacks.

Right now the manager depends on names that its collaborators no longer expose. It registers with the data box through registerChangeListener. It tells its callback that work is finished through onCreativeUpdated. It asks the palette helper for a Palette and reads getColor. It orders wallpapers with VibeTrackerHelper.orderWps(allWps, 2). It calls RestrictWpFilter.filterWps for the per-source restricted filtering. It also overrides releaseCb from CreativeStore. The types and methods have been renamed around it, and the manager now has to catch up.

The cause is purely a change of API surface, so the fix is to switch every call site to the current name and change nothing else. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the rename from anyone reading this class, so I am not doing it. The manager should use the names the collaborators now publish. Those are addListener, onComplete, DominantColorExtractor with getDominantColor, DisplaySceneFilter.filter, RestrictWpFilter.pvFilter, and notifyChanged for the store override.

The colour code is where the care goes, because it appears twice with the same shape and the logic has to survive the rename untouched. For online wallpapers whose paletteVersion is not 1, a missing extractor or a dominant colour of -1 still gives "#4C000000" with paletteVersion 0, so the colour is retried on the next pass. Any other result still gives the hex of the colour with version 1. For built-in wallpapers, the stored "builtin_wp_color_" + id string is still only computed when empty. The same fallback and the same -1 check still apply, and only BuiltinWp instances get bgRgb set. I keep the variable named palette so the shape stays recognisable, and I only change the type and the getter.

For ordering, I pass the same allWps list and the same 2 to DisplaySceneFilter.filter. Each result is still cast to OnlineWp and passed into classifyWp. I should check that the new filter returns something with forEach and probably the same element order. The restricted filter keeps its arguments (isEmpty, source key, list). A null result still maps to an empty list in filterMap. The store override becomes notifyChanged, but its body still logs under "releaseCb" and clears callbackRefs. I leave the log text alone in this pass; the mismatch with the method name is worth a later look. The data-change listener still forwards the key to onDataChanged.

Some things outside this class need checking. CreativeStore has to declare notifyChanged, and every caller that used to release callbacks must now call it. The callback interface must expose onComplete, and its other implementers must be renamed too. PaletteBitmapUtils.generatePaletteFromPath must now return DominantColorExtractor. Elsewhere, MagazineService moves to CreativeUtil.getRemoveConfig2 for its removedIds.

Tests should pin down the colour fallback in both paths. A null extractor and a dominant colour of -1 must both give "#4C000000", and in the online path must also give paletteVersion 0. A real colour must give its hex and version 1, and a cached built-in colour must not be recomputed. They should also confirm three more things: a data box change reaches onDataChanged, notifyChanged empties callbackRefs, and a null result from pvFilter leaves an empty list rather than null in filterMap.